The home screen misbehaves when its view is rebuilt or data setup goes wrong. After the view is recreated, stale catalog list components from the previous view still count toward readiness, and list dividers pile up on the news, new-vehicle and pre-owned lists each time they are set up again. The home screen can also report itself as finished while catalog lists are still loading. If the app type is missing, loading silently stops with no way to recover. Showing the error can crash when the fragment is detached. I want consistent spacing, correct readiness, a visible retry on failure, and no crash.

Today onCreateView inflates the scroll view, looks up linear_layout and builds the page from the "home" page elements, but mViewCatalogVehicleList is never emptied first. It is a field, so it lives as long as the fragment instance, and a recreated view (after returning from the back stack, say) keeps the catalog list objects from the old view alongside the new ones. Clearing it at the start of onCreateView, before the elements are walked, keeps it in step with what is actually on screen. I would rather clear at that point than rebuild the list somewhere later, because the elements loop is probably where entries get added.

isFinishedDownloadingData currently only ANDs the five flags for promotions, news, pre-owned, catalog and new vehicles. The catalog horizontal lists, though, expose isComponentReady, and the screen can be treated as done while one of them is still loading its own data. I'll loop over mViewCatalogVehicleList first and return false as soon as any component is not ready, then fall through to the existing flag check. This is also why the clear in onCreateView matters: a leftover component from a discarded view might never become ready and would hold up completion for good.

The duplicated spacing comes from addItemDecoration being called every time the news, new-vehicle and pre-owned sections are set up. If the same RecyclerView is set up again, each call stacks another DividerItemDecoration and the gaps grow. The simplest guard is to add the decoration only when getItemDecorationCount is zero. Removing all decorations and re-adding would also work, but these lists only ever get this one decoration here, so checking the count is enough and leaves an existing decoration in place. If some other code adds a different decoration first, the divider would be skipped; that is worth a look but probably does not happen.

In the new-vehicle setup, the comment says the early return when appType is null leaves the whole method, so the new-vehicles flag stays false. That means isFinishedDownloadingData can never return true and the user sees loading forever, with only a log line. Calling showRetryMessage before returning gives the Reload button, which shows the loading message again and reruns startDownloads to reset the flags.

That new call path makes the retry method's own assumption riskier: its doc says the fragment must be attached, since it calls getActivity().findViewById directly. Download callbacks can arrive after detach, and showRetryMessage would then hit a null activity. I'll return early when getActivity() is null and update the doc comment to say nothing is shown when the fragment is detached, instead of the old requirement. Nothing outside this method should need to change for that.

Tests should pin down that recreating the view leaves exactly one item decoration on each of the three lists; that mViewCatalogVehicleList holds only the current view's components after onCreateView runs again; that isFinishedDownloadingData stays false while any catalog component reports not ready even with all five flags set; that a null appType leads to the retry message; and that showRetryMessage on a detached fragment returns without throwing.